The forecast web view client passes main-frame load errors and server-provided colours to the view model through getters and a setter method that no longer match the view model's current API. It needs to post both values through the view model's present LiveData properties again, so that error reporting and theming keep working.

Right now, onReceivedError ignores subresource failures. When the request is for the main frame, it hands the WebResourceError to viewModel.getNoticeLiveData() through a method called m. The colour callback parses the accent colour with Color.parseColor, wraps it with the night-mode flag in a ServerColors, and sends that through getForecastLiveData().m. Those accessor names and the one-letter setter don't line up with the view model the rest of the screen now uses. Neighbouring code is moving to the view model's current names too, for example viewModel.clock and viewModel.weatherIcons. I'll switch to getWebErrors() and getColorsLiveData() and call postValue.

postValue is the right call rather than setValue, because WebViewClient callbacks and the colour callback may not run on the main thread. The main-frame filter and the early return when colors is null stay as they are. I still need to confirm that the view model exposes both properties as mutable LiveData of the right element types. A test should check two things. First, a main-frame error reaches the web errors stream and a subresource error does not. Second, the colours reach the colours stream with the accent colour already parsed.